Every Robolectric activity test that talks to the mock API server repeats the same setup: a MockWebServer field, an @Before that starts it and logs in a user and seller, and an @After that shuts it down. Each test then wraps the server in a separate dispatcher just to register canned answers and await request bodies. This is copy-paste noise, and a missed teardown can leak a server into later tests. I want each test class to declare its logged-in host in one line and register answers and await bodies through that one object, with the tests' behaviour and assertions unchanged.

Right now SupplyActivityTest holds a MockWebServer, starts it in startServer() through TestHost.startServer(), calls TestHost.loggedIn("7", "9"), and stops it in stopServer() through TestHost.stopServer(server). Inside the test it builds a PathDispatcher with PathDispatcher.on(server), chains answer(url, json) calls for the supplier message list, old-customer list and favourite-supplier list, and later calls answers.await(url) to get the request body. StaffApplyActivityTest, SalesmanAddActivityTest, SearchActivityTest, CompanyApplyJoinActivityTest and probably more test files repeat this setup almost word for word. Even the pair of ids passed to loggedIn is the same in all of them, "7" and "9".

A JUnit rule fits this well, because a rule is what JUnit offers for per-test setup and teardown. I'll make TestHost itself usable as a rule, constructed with the user and seller ids. Each test class then declares one public final @Rule field, new TestHost("7", "9"). The rule starts the server before each test and logs in. Afterwards it stops the server, and it must do that even when the test fails, which probably means a finally block. I could keep @Before/@After and only shorten the helpers, but every class would still carry the field and both methods. I could also have a base class, but that limits the tests to one parent class. The rule avoids both problems.

The instance needs answer(url, body) returning itself, so the chained calls in the supply test keep working. It also needs await(url) returning the captured body, or null on timeout, since the tests assert assertNotNull. The PathDispatcher behaviour probably moves inside TestHost, or TestHost keeps one internally. TestHost.open stays static, because the tests still call it that way. The static startServer, stopServer and loggedIn, and PathDispatcher itself, may become unused once every test has moved over. I should check the remaining test files before deleting them.

The test assertions stay unchanged. They check that the supplier list request carries PAGE_SIZE=10 and that tvNoDataArea is GONE once data arrives. If those still pass through the rule, the server lifecycle and login wiring are working. A failing test should also not leave a server running for the next one.